The data store accessors have numbered names, getDataStore2 and getSplitTunnelStore2, that say nothing about why they exist. The repository's split-tunnel flows also have vague names, firstStore and secondStore. Callers, the view models and the tests, should read clearly. Rename all of these to plain, descriptive names without changing behaviour.

Right now DeleteConfigTask edits preferences through ConfigStoreKt.getDataStore2. The other config and split-tunnel writers do the same through getDataStore2 or SplitTunnelStoreKt.getSplitTunnelStore2. The accessor always passes delegates[0], so every call reaches the single dataStore instance created in the static block. The "2" suffix marks no second store and no variant. It only hints at one, and that misleads readers. Renaming the accessors to getDataStore and getSplitTunnelStore changes no behaviour, because each still returns the same instance.

The rename has to reach every caller at the same moment, or the build breaks. That includes DeleteConfigTask, ActivateConfigTask, ToggleSetting, AppSelectTask, KeyConfigViewModel.saveConfig, the AppContextStore constructor, StoresTest and AppTestBase. I'll rename ConfigRepository's firstStore and secondStore to splitTunnelEnabled and excludedApps in the same pass. Other callers probably exist too, so I still need to search the project for any leftover references. No new test is needed. StoresTest already checks that a config delete updates the selected id and that split-tunnel toggles work, and it should keep passing under the new names.